Some names in MapActivity mislead the reader. A private method called startActivity sets up the tracking session, but it reads like a shadowing or wrapping of Android's own startActivity, which launches another screen. The field lastPoint holds the bearing of the last stored fix, not a point. Rename both so each name says what it holds or does. Behaviour must stay exactly as it is.

In MapActivity, onCreate calls a private startActivity() after the settings read. That method initialises the time and distance views and starts the session. Because Activity already has a public startActivity that takes an Intent, the bare call looks like a screen launch, or like an accidental override. The two only differ by signature, so this is overloading rather than overriding, but it still makes the code hard to read. I rename it startSession, which matches the comment about the session taking its distance unit from settings. The field lastPoint is a double that starts at -1 and is set from location.getBearing() when a fix is stored. It is compared with compareBearings against MAX_BEARING_DIFFERENCE, so lastBearing is the honest name.

This is a pure rename. The -1 sentinel stays, and so does the pending logic. As I understand it, a fix close in bearing to the last stored one replaces pending, and pending is written at finish. I still need to search for other references to either name in the class so that none is missed. There should be none outside it, since both are private. A test adds nothing beyond checking that the build compiles. The same pass is worth making elsewhere: in BodypartActivity, SettingsDatabaseHelper and SessionDayActivity, variable names also don't match what they hold.